DevicePassword.fromXml, like the other settings parsers, takes its input as the opaque type org.b.b.b and calls unclear methods f(0) and c(). That makes the parsing logic hard to read and maintain. It should take a named kXML DOM element and use its readable accessors, with parsing behaviour unchanged.

Right now fromXml takes an org.b.b.b, casts element.f(0) to the same type, and checks whether c() equals "Status". If it does, the child goes to PasswordRecoveryStatus.parse. Otherwise the method returns null, not an empty DevicePassword. The names f and c say nothing. Nearby code in the same kind of classes treats f(i) as the i-th child, c() as the tag name, e() as the child count and g(i) as a node type, which matches the org.kxml2.kdom.Element API. So I'm retyping the parameter and the local as org.kxml2.kdom.Element and using getChild(0) and getName().

This is a type swap, not a logic change. I keep the quirks as they are: only the first child is examined, and a Status appearing later is ignored. An element with no children still goes straight to getChild(0), and a non-element first child still hits the cast. Callers such as Settings2, and PasswordRecoveryStatus.parse, have to accept Element too, so the signatures across the package move together. A test should check that Status as the first child parses, and that any other first child gives null.